The clipboard history does not work as users expect. When it is on, copied text should show up in the keyboard's clipboard history with the newest first and paste back into the current field when picked. Clips should be pinnable and deletable. When the history size limit is enabled, the oldest unpinned clips beyond the limit should be dropped, while pinned clips stay and do not count toward the limit. The clip-list handling must also work with the current clipboard preferences so the history builds and runs again.

RefreshAiAccessCollector dispatches on a numeric kind. Kind 4 builds a ClipboardHistory from the sorted clips and, if historySizeLimitEnabled is true, computes the excess over historySizeLimit and hands the overflow to a background job. It reads the prefs through ClipboardManager.getPrefs().getClipboard() and casts each preference to PreferenceDataImpl with a single type argument. The preference model probably exposes clipboard as a Kotlin property, and PreferenceDataImpl probably takes two type parameters, so these accesses need to become .clipboard and PreferenceDataImpl<*, *>. The trim logic itself stays as it is. An excess of zero or less trims nothing, and a disabled limit skips the trim entirely.

The collector also has kinds 1 and 2. Kind 1 starts stylus handwriting through ContentCaptureSessionCompat, guarded by SDK_INT >= 34. Kind 2 writes a float into MotionDurationScaleImpl's scale factor delegate. Both reach into odd internal members whose purpose is unclear. Nothing in the clipboard work constructs those kinds; the new ClipboardManager creates the collector with kind 4. I still need to check the rest of the project for kind 1 or 2 before dropping them. If they go, the Build, ContentCaptureSessionCompat and MotionDurationScaleImpl imports go too. Kinds 0 and 3 are untouched, including the fallback to 2 columns when the count is 0.

The other half of the work is the ClipboardManager itself. It restores, saves and publishes clips on one serial IO worker, so kind 4 always sees restored data. The tests should pin down several things. The newest copy is listed first. A picked clip pastes into the field. A pinned clip survives a clear of the system clipboard. With a limit of 2, copying a, b and c leaves the pinned clip, then c, then b. A deleted clip disappears from historyFlow.